On the address picker screen, tapping the centre label to choose the spot under the map centre hands back a place that has only province, city and area. It has no coordinates, no name and no address, so the caller cannot use it as a real location. The list of nearby places also says "没有更多了" too early or too late, because of how the current page is compared with the page count. The reverse lookup also ignores which page is wanted. The geocoder is never released when the screen closes. All of this should be fixed.

Today the reverse geocode callback builds centerPoiItem as a fresh PoiInfo with only province, city and area filled from getAddressDetail(). The label the user taps shows the district, street and street number, but the object returned carries only the district of that and no LatLng. A caller wanting coordinates gets nothing. I want to fill the location from reverseGeoCodeResult.getLocation() and the address from getAddress(). For the name I'll use the same locationName + locationDes string the label shows, so what the user sees matches what the caller receives. I set name directly because I only know of setters for the other fields.

The paging check in initData is pageNum >= totalPage. If pageNum is zero-based, then on the last page, totalPage - 1, that check is false and the footer keeps inviting "加载更多...". I'll change it to pageNum >= totalPage - 1. The reverse geocode path calls initData with totalPage 0, so the condition becomes pageNum >= -1. That holds for any non-negative page, so that path still ends with "没有更多了", and I'll update the comment there to match. The reverse geocode option also never passes pageNum. I'll add .pageNum(pageNum) so the request reflects the page being tracked. I still need to confirm pageNum starts at 0 everywhere it is reset, or the off-by-one fix flips into the opposite error.

In onDestroy only mPoiSearch is destroyed, while mGeoCoder leaks its native resources and listener. I'll destroy it with a null check, since it may not be created on every path. I keep it before super.onDestroy() and mapView.onDestroy(), alongside the PoiSearch teardown.

A test should pin down four things. After a successful reverse geocode, centerPoiItem has non-null location, name and address matching the result. With totalPage 3, pages 0 and 1 show "加载更多..." and page 2 shows "没有更多了". The reverse geocode path always shows "没有更多了". Destroying the activity releases both search objects without crashing when mGeoCoder was never created.